In the patrol sign-in adapter, the report's "all checked" status only reflects the forms of the row bound most recently. It should say true only when every form in every row is checked. Otherwise a report can count as complete while an earlier row still has an unchecked form.

Today `isAllChecked()` loops over `signInItemAdapter.getData()`. That field is assigned in `onBindViewHolder`, so it holds only the inner list of whichever row was bound last. The existing comment admits this. A caller that asks before any row is bound would probably hit a null field, and after binding an unchecked form in another row goes unnoticed. The fix is to stop relying on the view-side inner adapter and read the model directly. I'll walk the outer adapter's `getData()` rows and, for each, its `getForms()`, and AND the `isChecked()` flags together.

Rows whose forms are null or empty contribute nothing, so they count as true, and I'll say so in the doc comment. The short-circuit `&&` keeps the result false once any form is unchecked. The test should add two rows, the first with an unchecked form and the second with a checked one, and assert false without binding any views. It should also confirm the result is true when every form is checked.